GroupChatCallbacks2 bundles three unrelated callbacks behind one untyped target. Its click handler, which casts the target to ContactsListFragment, is no longer needed and should be dropped. The rest of the class should also match the current platform API. The SIM slot list callback should take a properly typed list of SIM slot info instead of a raw mutable wildcard list. The dialog built for a newly inserted SIM should be shown the same way other screens show dialogs. Its action and option lists should not admit nulls. Leave results and the new-SIM dialog must keep behaving exactly as they do now.

Right now GroupChatCallbacks2 implements GroupChatLeaveCallback, ViewClickListener4 and LoadSIMSlotInfoListCallback, and it casts its single target field to whatever each callback needs. onClick forwards to ContactsListFragment.onActionClicked(). The class comment documents that pairing, so a misuse only shows up as a ClassCastException at runtime. The same cleanup is happening to ViewClickListener4 in NabSettingsListener, so I'm dropping the interface and onClick here too. The KDoc then lists only the two remaining expectations: LeaveGroupCallback or null for leave results, and ResultForwardingFragment for SIM lists. Anything that still registers this class as a click listener will stop compiling, which is the point. Those call sites probably still need a look.

onSIMSlotInfoList currently overrides with MutableList<*>. The callback should take List<SIMSlotInfo>, so I import SIMSlotInfo and change the signature. Other callbacks in the codebase are also being narrowed to concrete element types, ChatListCollector for example. The body hands the list through findReadyHardSim together with the active slot id, and a dialog is built only if a card comes back. That logic stays as it is.

In the dialog construction, the actions and options lists become MutableList<WmcDialogAction> and MutableList<ChatOption>, since nothing ever adds a null. The positive action still goes in before the negative one. Instead of calling showDialog on the fragment, I route through WmcDialogHelper.showDialog(target as ResultForwardingFragment, dialog). That matches how BackupShareHandler will show its invalid-file dialog, and it keeps dialog display in one helper instead of spread across fragment methods. The cast stays, so a wrong target still fails the same way.

A test should check three things. When findReadyHardSim returns nothing, no dialog is shown. When it returns a card, exactly one dialog is shown through the helper, with the positive action ahead of the negative one. The leave callback still behaves correctly with a LeaveGroupCallback target and with a null target.